Reading manifest metadata such as DYW_GAME_ID is done through the HTTP utilities class, under a misspelled method name ("MateData"). Callers across the SDK, including the Bugly crash integration, should use a properly named, metadata-focused helper. This makes the intent clear and the API easier to find.

Today BuglySDK builds a version suffix from the game id by calling DywHttpUtils.getIntFromMateData(context, "DYW_GAME_ID") inside a try block. If that throws, gameid stays "" and the version ends in "_". Reading application metadata has nothing to do with HTTP, and the "Mate" typo spreads to every call site. I am moving these readers into a dedicated DywMetaDataUtils class with correctly spelled getIntFromMetaData and getStringFromMetaData. I am not just renaming the methods in place, because the HTTP class is the wrong home for them.

Behaviour has to stay identical: same return values, same zero default that DywConnectSDK checks for the channel id fallback to 67, same exceptions that Bugly's catch relies on. Every caller has to switch over, including DywConnectSDK, DywLoginControl and DywAddictionDialog, plus probably others. After that I still need to check whether the old DywHttpUtils methods have any remaining users. A test should confirm that both helpers return the same values as before for present, missing and non-integer keys.